Event bus calls across the app go through the cryptic `i.a.a.c.b()` accessor, with one-letter methods `m`, `p` and `i`. Nobody can tell at a glance what these lines do. They should read plainly as EventBus default-instance register, unregister and post, so that the event flow is maintainable.

In BaseActivity, `onCreate`-time setup calls `i.a.a.c.b().m(this)` right after `ButterKnife.a(this)`. Teardown calls `i.a.a.c.b().p(this)` after `HttpTask.cancelByTag(this)`. Elsewhere the same accessor's `i(...)` is used to send `EventMessage`s. From the call sites, `b()` acts as the default bus instance, `m` as register, `p` as unregister and `i` as post. `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` expresses exactly that. I'll write the fully qualified name inline rather than add an import, so each call site is self-evident and no import list needs touching.

This only holds if the old accessor and the named one are the same singleton. Otherwise subscribers registered one way would miss posts made the other way. So every call site has to switch together: singleton managers that register in their constructors, and all the posting helpers. I also still need to grep for leftover `i.a.a.c` uses. A test should check that a BaseActivity subscriber receives a posted `EventMessage` while alive and stops receiving after destroy.